Several methods in the quote scheme plugin, and in related plugins and constant classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its value directly, with no change in behaviour.

In the quote scheme plugin, two methods store a value in a local and then return it on the next line. The property lookup puts allFields.get(sourceSign) into iDataEntityProperty. The filter serializer puts SerializationUtils.toJsonString(condition) into jsonStr. Neither local is read again, logged or changed, so returning the expression directly gives the same result. The same pattern shows up in QuoteSignSettingPlugin and in the getSelectorList methods of the constant classes. I'm fixing those in the same pass so the rule is settled in one sweep, not file by file.

I'm keeping this purely mechanical. The existing comments stay, including the ones saying the Arrays.asList results are fixed-size. Returning these lists in some other form would be a behaviour change and does not belong here. Evaluation order and null results are unchanged, so a missing field still returns null from the map lookup. No new test is needed. Existing tests should pass as they are, and the goal is that the static analysis warnings are gone.